The StatusThread code that builds the ack message and the status response header has casts to byte that do nothing, applied to character and small integer constants. The same clutter is spread across the codebase. Clean these up so the byte-buffer setup reads plainly and compiler or lint warnings about redundant casts go away, with no change in behaviour.

In StatusThread's loop, ackMessage[0] and ackMessage[1] are set with explicit casts of 'K' and 10 to byte, and responseHeader[0] with a cast of 'S'. Each of these is a compile-time constant whose value fits in a byte. Java narrows such constants implicitly on assignment to a byte element, so the casts are redundant and only add noise to code whose layout comment already documents each byte. Dropping them leaves the stored values unchanged: 'K', 10 and 'S' (83). The unchanged responseHeader slots already use bare literals such as 0 and 21, so this also makes the assignments consistent.

The same cleanup belongs in the other files. That covers casts of byte to int in RCMessageReader.bytesToShort and in bytesToInt, the int cast in StatusFrame, the byte casts in RCAlertMessage and in the shutdown byte tables, and a String cast on substring. Every one is a widening or identity conversion, or a narrowing of a constant that fits in a byte, so no test should see any difference. If a check is wanted, it should confirm that the ack and header bytes come out the same as before.